The cloud client helper refers to its storage client, credentials provider and region through short, unclear type and method names such as g.a.o.b.a, m, e_2.a and client.h. That makes it hard to read and hard to build against the published AWS Android SDK. It should use the SDK's public S3, Cognito credentials and region types by name, with the same lazily created, cached client.

Right now CloudClientProvider lazily builds a credentials object from the application context, the identity pool string "YOUR_IDENTITY_POOL_ID" and a region looked up from "us-east-1". It caches that object, then lazily builds and caches a client from it and sets the client's region from the same string. The logic is fine. The trouble is that every type and call (m, g.a.o.b.a, e_2.a, g.a.m.a.e, h) has an unclear name, so nobody can tell what the code touches. I map each one to its plain SDK meaning: CognitoCachingCredentialsProvider with Regions.fromName, AmazonS3Client, and setRegion with Region.getRegion. The SplashActivity files are getting the same treatment for Hawk and Branch, so I keep to that approach and don't wrap things in a new abstraction.

I keep the control flow as it is: the null-check caching, passing the application context, and the hard-coded region and pool placeholder. Only the names change. getClient now returns AmazonS3Client, so callers that used the old type probably need a look. A test should confirm that repeated getClient calls return the same instance and that its region is us-east-1.